The shared static field that holds the loaded WordGame is named `currentProfile`. It holds the word game, not a profile, so every reader in the activity, the menu, the online fragment and the tests is misled. Give it a name that says what it holds, and keep the loading and waiting behaviour unchanged.

Right now GeneralActivity starts a thread that builds a WordGame, sets its context, calls loadWords, and then assigns it to GameUtils.currentProfile. A null value therefore means the words are still loading. MenuFragment uses that null check to show the ntf_waiting toast instead of opening online mode. OnlineGameFragment calls newRound on the field and reads currentWord and matches from it. The name suggests a user profile, which is wrong and makes the null-means-loading contract harder to follow. I'm renaming the field to wordGame after the type. A wrapper or accessor would add indirection for no gain, since this is only a naming problem.

Every use has to move together: the declaration in GameUtils, the activity's check and assignment, the comments that mention "profile", the menu check, the fragment's reads, and OnlineModeTest. The test polls for a non-null value, nulls the field to force the wait toast, then restores it. The assignment still happens only after loadWords, so the loading semantics stay the same. The tests should keep pinning two things: the wait message while the field is null, and stored sub-words equal to wordGame.matches.